When the image viewer is given a name, only addresses that start with exactly "http://" or "https://" load as web images. Anything else, such as another scheme or different letter case, is treated as a local file and fails. Any given name, whether a local path or a web address, should display.

Right now `showImageFile` or `showImageUrl` is chosen by a prefix test. `showImage` takes the given name, or else the app-state `currentViewerFileName`. It sends the name to `showImageUrl` only when it starts with "http://" or "https://", and sends everything else to `showImageFile`. Prefix guessing is fragile: an "HTTP://" address or another scheme lands on the file path. Adding more prefixes would only move the problem. Instead, I route any explicitly given name through `showImageUrl` and let the display side work out what it is. The text viewer's `showTextUrl` is being changed to read the path as a local `File` when it exists, and as a `URL` otherwise. The image view's `showImageUrl` probably needs the same fallback, and I still need to check it. The app-state name is always a local file, so it keeps going to `showImageFile`.

There are a few edge cases. An empty but non-null name now goes to `showImageUrl` rather than to `showImageFile`. With no name and no state, nothing is shown. Tests should pin down four things: a given web address goes to `showImageUrl`; a given local path also goes to `showImageUrl`; a null name with state set goes to `showImageFile`; and neither produces no view call.